The action group API is ambiguous: `add` is overloaded to take either a single action or an array of actions, and subclasses override `initActions`, use `size()`, and call `setPopup`. Callers should use distinct, self-describing names for these operations, and every call site should compile against the renamed group API.

Here, in GridBagFormLayout, the align menu builds an ActionGroup and calls `add` twice, once with the horizontal PropertyActionGroup ("hAlign") and once with the vertical one ("vAlign"). Elsewhere the same `add` name takes an `Action[]`, so a reader cannot tell a single insertion from a bulk one without checking the argument type. Since the group class's methods are being renamed (single `addAction`, array `addActions`, `buildActions`, `getActionCount`, `setHidden`), every caller has to move with it, or the project stops compiling.

In this file the work is mechanical: both calls pass one PropertyActionGroup, so both become `addAction`. The arguments stay as they are: the icon sets 0 and 1, the option and icon arrays, `defaultValue`, and `true`. I should search the remaining call sites for any array overload that would need `addActions` instead. A test should confirm that the align group still holds exactly two subgroups, in the same order.